The help center screen cannot reliably retry. When loading the questions fails, the retry action on the page should fetch them again. At the moment the request starts only once, from the view model's init, and retry is wired through opaque helper objects. The screen should show the loading, success and failure states as they change, list the items as questions, and close the activity when back is pressed. This matters because a user who hits a network error today has no working way to recover except leaving the page and coming back.

Right now the content block gets the view model through an unclear helper, `w4.b_2.a`. It reads state through another unclear call, `t4.b_2.a(vm.uiState, composer)`, and casts the result to `Result`. The load callback is a hand-built `LoadCategoryListAction` that carries an owner, the name "loadCategoryList" and the signature "loadCategoryList()V". Back goes through `ScreenActions(5, activity)`, where the meaning of the 5 is opaque. On the view model side, the request is launched directly inside `init`, so nothing callable exists for retry to re-run. `uiState` comes from `CloseableUtil.toShared`, and failures go through an unclear `a_2.f(it, state, null)`.

I will move the request body into a public `loadCategoryList()` that `init` calls and retry calls again. I will expose `state.asStateFlow()` so the screen has a `StateFlow` with a defined initial value, and write `Result.Failure(it)` directly. On the screen, a bound reference `vm::loadCategoryList` replaces the hand-built action object. A bound reference compares by receiver, so the remembered value is still rebuilt only when `changed(vm)` reports a new view model. A plain `{ activity.finish() }` lambda replaces `ScreenActions`, keyed on `changedInstance(activity)` as before. I will keep the replace groups and their keys as they are so the slot order stays stable. State collection and the call to `QuestionScreen.renderScreen` go through the shared composable bridge instead of passing composer and changed flags by hand. The icon picker screen gets the same treatment.

Edge cases: each retry launches a fresh coroutine, so a fast double tap could probably run two requests at once. Both publish `Loading` first and the last one to finish wins. The items change type to `Question`, so `QuestionScreen.renderScreen` needs a look to confirm it accepts that type. A test should pin down three things: a failure followed by retry goes through Loading to Success, the first collection starts from Init or Loading, and back finishes the activity.